The nested DTO class for a running factory profile's mapping entries is spelled `MapppingEntry`, with three p's. The typo spreads to the response's `mappings` list, the custom deserializer, its builder calls and the input-mismatch report. Anyone who searches for or writes code against the type trips over it. It should be spelled correctly everywhere, and JSON handling should not change.

The nested generic class in RunningFactoryProfileResponseDTOs is named `MapppingEntry`. Every reference repeats that spelling: the `mappings` list field, and in DTODeserializerHelper the import, the `JsonDeserializer` type parameter, the `deserialize` return type, the `builder()` call in the produced-mins case, and the class literal passed to `reportInputMismatch`. Java accepts it because it is consistent, but it misleads readers. The fix is a plain rename to `MappingEntry`. I don't want an alias or a deprecated subclass, because nothing in these files suggests the name is part of a published API. The JSON keys come from `@JsonProperty` annotations and the type switch uses the `type` text, not the class name, so the wire format is unchanged.

Both files have to change together or compilation breaks. I still need to search the rest of the project, including tests and any reflection or string-based references, for other uses of the old spelling. A test should deserialize a produced-mins mapping entry and an unknown type, and confirm that the first builds correctly and the second still reports a mismatch.